Tests and other code outside these screens cannot reach a fragment's binding, adapter, view model or deep-link data, because those members are private. This blocks tests that check screen state directly. Make them reachable from outside across the affected fragments and activities, keeping their current behaviour.

Right now RalmetoFragment keeps binding, adapter, ralmetoNativeDeepLinkData and the lazily created viewModel as private members. That means nothing outside the class can read them, so a test has no way to inspect the bound views or the view model's state. The same is true in ExploreFragment, NotificationSettingsFragment, QrInfoFragment, LoginFlowControllerFragment and several other screens. I'm going to drop the private modifier on these members and leave their types, initialisers and comments as they are. I'll leave showActionBar private, since nothing needs it.

I could add a test-only accessor or a @VisibleForTesting wrapper, but that would mean new members in every class. Widening visibility is the smallest change that stays consistent across all of them. The existing caveats become public contracts and stay true. Reading ralmetoNativeDeepLinkData before onCreateView still throws, because it is lateinit. Reading viewModel before viewModelFactory is injected also fails. A test should pin both of these orderings down and then assert on viewModel and binding once the view exists.